The networking code that marks notifications as read calls the HTTP library through one-letter names. The queue is `m`, obtained with `l.a`. The request is `k`, built with the constant `1`. The callbacks are `n.b_2`/`n.a_2` with methods named `a`, and the parameters method is `n()`. This makes the code hard to read, review and maintain, and the same pattern shows up in other screens. The request should read in the library's ordinary public API terms while sending exactly the same POST, parameters and tag, and keeping the same callback behaviour.

In the mark-read method of NotificationsActivity, I create a queue with `l.a(getApplicationContext())` and build a `k(1, url, ...)`. It has an anonymous `n.b_2<String>` whose `a(String)` clears `markReadTask` and parses the response. It also has an empty `n.a_2` error handler whose `a(s)` does nothing. The parameters come from an overridden `n()`, which puts `updatenotificationreadtime` among other entries. The request is then tagged with `a((Object) GroupsApp.TAG)` and enqueued with `queue.a(strReq)`. Functionally this is the Volley pattern, but none of the names say so. The `1` is presumably the POST method constant.

I am mapping each piece onto the named Volley API. `Volley.newRequestQueue` returns a `RequestQueue`. The request becomes a `StringRequest` with `Request.Method.POST`. The callbacks become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parameters method becomes `getParams()`, then come `setTag` and `add`. I'm keeping the bodies untouched. That includes clearing `markReadTask` in both the response and onPostExecute, and leaving the error handler empty, so behaviour shouldn't shift. I'm not wrapping the calls in a helper or a shared queue, even though every screen repeats the same boilerplate. That would change lifecycle and queue ownership, which is a separate decision.

The overrides need care. If `getParams` is misspelled, it compiles as a new method and silently sends no body. Keeping `@Override` catches that. The same conversion probably has to happen in NotificationClickListener, NewGroupActivity, RegisterActivity, GroupDetailsActivity and others, and the build dependency has to expose the `com.android.volley` packages. A test should check that the mark-read call still issues a POST to updatenotificationreadtime.php with the same form parameters and the TAG, and that a successful response clears `markReadTask`.